The H5 update check compares local and server versions by stripping the dots and comparing the remaining digits as one number, so versions like "1.0.10" and "1.1.0" compare wrongly. The update prompt can then appear or stay hidden incorrectly. Versions should be compared part by part.

Right now both the local `version` and the server `versionRep.getVersion()` have their dots removed before `Integer.valueOf` is applied, and the update dialog opens when `serVersionNumber > locVersionNumber`. Once the dots are gone, the number of digits in each part decides the result instead of the parts themselves. "1.0.10" becomes 1010 and "1.1.0" becomes 110, so an older build looks newer. Versions with different numbers of parts are also ranked badly. I want a `compareVersion(a, b)` in `CordovaVersionUtil` that splits at the dots, parses each part as an integer, and treats a missing part as 0. The update check then only needs to ask whether the result is greater than 0. I could pad each part with zeros before joining, but that still depends on guessing a maximum width, so real part-by-part comparison is simpler.

The `versonNumber1`/`versonNumber2` prefix stripping with `substring(1)` stays ahead of the comparison. A null local version still falls back to `ZERO`. Non-numeric parts will still throw `NumberFormatException`, as the current parsing can. Tests should cover these cases: "1.0.10" is newer than "1.0.9", "1.1.0" is newer than "1.0.10", "4.4" equals "4.4.0", and equal versions return 0 so no dialog is shown.